When a quest group message fails to parse, the model still takes field values from whatever the proto managed to read and quietly uses defaults for the rest. Callers get a half-filled or default model and no sign that anything failed. A bad message should surface as an error instead.

Right now duckAssignProtobuf wraps proto.readFrom in a try with an empty catch. A failed read is discarded, and execution continues into the proto.has("id") checks. Any field that was read before the failure gets assigned, and everything else keeps its default. The doc comment even calls this out. The method already declares throws Exception, so I don't need to wrap anything or change the signature. Rethrowing the caught exception in the catch block is enough. I'd rather do that than log and return, because returning would still leave the caller holding a model it believes is valid.

Callers that relied on the silent behaviour will now see the exception. I'll need to check the call sites, and probably the sibling models that share this pattern. I'll also update the doc comment to match. A test should feed a truncated or malformed ByteString and assert that the method throws. A valid message should still fill id and the other fields as before.